The Measurement message only understands a string value (field 1) and a float weight (field 2). Data we now receive also carries a float offset as field 3, which Measurement cannot hold or write back out. We need it kept as a real field with its own presence bit, defaulting to 0.0 and serialized only when set, with the reported size still matching what is written. Separately, the message `writeTo` methods should declare the narrower out-of-space exception instead of a general `IOException`, so callers can handle it precisely.

Right now `mergeFrom` reads tag 10 into `value` and the fixed32 tag for field 2 into `weight`. Any other tag goes to `storeUnknownField`, so a field-3 float is kept only as opaque unknown data. `computeSerializedSize` returns early inside the bit-2 branch, which works only because weight is the last field. I'll add a private `offset` float defaulting to 0.0f, tracked by presence bit 4. That early return has to become an accumulation into `size` so that a third conditional block can follow. For field 3 with wire type fixed32, the tag is (3 << 3) | 5 = 29. `mergeFrom` handles case 29 by reading a little-endian 32-bit value through `Float.intBitsToFloat` and setting bit 4. The size block adds the tag's varint size plus 4 bytes, and `writeTo` calls `writeFloat(3, offset)` after the weight block.

I'm gating on the presence bit rather than on a non-default value to match how weight already behaves. A message that explicitly sets offset to 0.0 still writes it, and an unset one writes nothing, so round trips keep their presence. Unknown-field handling through `super.writeTo` stays last.

The `writeTo` signature narrows to `CodedOutputByteBufferNano.OutOfSpaceException` here and in every sibling message. I still need to confirm that the base class's `writeTo` and the write helpers it uses throw nothing broader, and that callers catching `IOException` still compile. Tests should cover these cases: a round trip with offset set, including an explicit 0.0; a message without offset producing no field-3 bytes; `computeSerializedSize` equal to the number of bytes written for every combination of the three bits; and parsing bytes that contain field 3 leaving no unknown-field residue.